When someone views a user profile where that user wears a profile decoration, the decoration never animates. The view becomes visible, but nothing plays in it and it never hides again. The decoration should play on the profile and then disappear when it finishes, so worn decorations are actually visible to visitors.

In UserDetailActivity, when a decoration URL is present, the code makes binding.animProfileDecoration visible. It then builds a SvgaPlayOption with the URL, loopCount of 3, startFrame of 1 and a completion callback that sets the view to GONE. But the option is built and dropped: nothing hands it to a player. So nothing loads into the view, the callback never fires, and the view stays visible and blank. The fix is to pass the configured option, along with the view it is built inside, to SVGASinglePlayerManager.getInstance().dispatchPlay. That reuses the existing player path instead of driving the SVGAImageView directly.

The blank-URL branch keeps hiding the view. I still need to check that `this` inside the apply block refers to the decoration view, which is what dispatchPlay expects. A test should open a profile whose user wears a decoration backed by a real local SVGA file. It should wait until the view has a drawable, then idle the looper and assert the view ends up GONE.